After the calculations screen finds the presetting for a requested flow, it puts the chosen presetting back on display. The valve's Kv, however, is left at the value the search landed on. Any later calculation, such as pressure loss, then uses a Kv that no longer matches the presetting shown. The user sees presetting 3.0 but gets results for a different valve opening. Once the presetting is restored, its Kv should match it again, so follow-up calculations stay consistent with what is displayed.

The presetting calculation saves valve.n with saveN and then searches, changing valve.n and valve.kv as it goes. It shows the result and calls restoreN, which today only puts back valve.n. The existing comments say this outright: only n is saved, restoreN does not recompute kv, and valve.kv stays at the searched value. So the number on screen and the Kv used by the next calculation disagree.

I could save kv next to n. It is simpler to have restoreN call valve.calculateKv() after it sets n back, because Kv follows from the presetting. That keeps a single saved value and cannot drift if the Kv model changes. I will update both comments to say that restoreN recomputes kv.

The test needs to show the bug. I am switching it to presetting 3 (Kv 0.79). With 12000 and 20000 measured, the search gives Kv 0.931, presetting 3.5, and the display returns to 3.0. Then a pressure-loss calculation at 400 l/h should give 0.1·(400/0.79)² ≈ 25637 Pa, which proves the restored Kv is used and not 0.931. I am also making the test driver pause the parent screen when a child screen opens, and resume it when the child closes. That way activity lifecycle callbacks run in Android's order, and any state saved or restored on pause or resume is exercised realistically.